Several collection helpers in the profile and home UI code are called through opaque short names such as ab.r_2.V and ab.r_2.W. Readers cannot tell what they do without tracing them, which makes the last-step and last-item checks hard to review. These calls should use the standard, readable Kotlin collection functions, and behaviour must not change.

In ProfileStepsContent the else-if branch runs when index differs from ab.r_2.V(this.steps) or when withoutProfile is false. Going by context, and by the matching "not the last one" comment on the same helper in ProfileRatingContent, V probably returns the last valid index. So the condition treats the final step specially when there is no profile. The cryptic name hides that. I'll call CollectionsKt.getLastIndex directly, which says exactly that. I'm not adding a local helper, because the standard library already has the name everyone recognises. An empty steps list gives a lastIndex of -1, and no index should ever equal that, so the branch always runs there, whatever withoutProfile is.

The same cleanup covers the other sites that use these helpers. listOf replaces W, toSet replaces m1, first and firstOrNull replace A0 and C0, indices replaces U, and collectionSizeOrDefault replaces e0. I still need to check that each of those mappings really matches what the old helper did. A test should confirm that the final step in the withoutProfile case still skips this branch, and that every earlier step still takes it.